Editing a home or work place from the places tab of the favourites screen does not work: the chosen place never makes it back to the row being edited. The edit should return the selected place to that tab, so the row updates and the change is saved.

FragmentAllPlaces opens the home / work search through openFragmentSearchHomeOrWork and sets itself as the search's target with request code 17. It expects the result in its own onActivityResult, keyed by the row's position. But the tab is a child of FragmentFavourite, and the search is added through addToBackStackAnimationContainerViewId, probably into the fragment manager that holds FragmentFavourite. A target fragment has to belong to the same fragment manager as the fragment that names it. The tab does not, so the result cannot reach it as things stand. FragmentFavourite has no onActivityResult at all.

I could move the search into the tab's child fragment manager instead. That would change which container and back stack it uses, and probably its animation. I'd rather make parentFragment the target and have FragmentFavourite forward onActivityResult to fragmentAllPlaces unchanged. The tab keeps its handling of code 17 and the position, and the parent just forwards. This assumes fragmentAllPlaces is already set whenever a result arrives, which is worth a check. A test should edit a home row and confirm the row gets the chosen place, with nothing failing on the way back.